Several recreation tests (main composer, quiz, user picker) repeat the same steps: wait for the pager's adapter, have the system recreate the activity, then wait again for the new pager's adapter. The duplication makes these tests noisy and easy to let drift apart. One shared way to do this is wanted.

Today each of these tests looks up the ViewPager by id and calls waitUntil until its adapter is set. It then calls controller.recreate(), looks the pager up again on the new activity and waits for that adapter too. The only differences between tests are the activity type and the pager id: R.id.vp_quotes, R.id.vp_questions, R.id.vp_items. The sequence belongs in AppTest next to waitUntil. It can take an ActivityController<?> and the pager id and return the new pager, which most callers use afterwards. It needs to be static and to declare throws Exception, as waitUntil probably does.

PickersTest then only calls it for its side effect and drops its now-unused ViewPager import. QuizTest still calls controller.get() afterwards for the new activity. The two waits must keep their order: load before recreate, then wait on the new pager, not the stale one. No new test is needed, because the existing recreation assertions stay as they are and should still pass.